The discussion code sends its events through an unclear helper, `c_2.a().c(...)`, which hides what it actually does. When a discussion is deleted, the code should post its `SubtitleHolder` through the project's standard event bus, in a way readers can recognise. The event's contents and the code that receives it stay the same.

When the delete request succeeds, `DeleteDiscussCallback` casts the request state to `DiscussEntity`. If the entity is not null, it builds a `SubtitleHolder` from `getContent()` and hands it to `c_2.a().c(...)`. Elsewhere in the same package, `DiscussFragment` calls `a(this)` in `onCreate` and `b(this)` on teardown, which reads like registering and unregistering with an event bus. That strongly suggests `c_2.a()` is the default greenrobot `EventBus` and `c` is its post. I plan to call `EventBus.getDefault().post(...)` directly and drop the `b.a.b.c_2` import.

This only works if every publisher and subscriber points at the same bus. So `DeleteResponseHandler`, `SendReplyCallback` and the fragment's register/unregister all need to move to `EventBus` together, and any remaining uses of `c_2` still need to be checked. The null checks and the choice to only print failures stay as they are. A test should confirm that a delete with a non-null entity delivers exactly one `SubtitleHolder` with the entity's content to a registered subscriber, and that a null state posts nothing.